The post-upload (new submission) screen takes its colours from the older `AppColors` palette in `app.theme`. Other screens, such as the submission screen, auth forms, comment replies, locked cover and inbox actions, are being moved to one shared palette. The post-upload screen should use that same palette, so that all screens draw from one source of colours. This keeps colour tokens consistent and lets the older palette classes be retired.

`PostUploadScreen` currently stores an `app.theme.AppColors` in its `colors` field and accepts one in its constructor. During composition it copies the field into a local and reads `colors.textPrimary` for the "新建投稿" header, set in the typography's h style. The same role is filled elsewhere by several classes that share the name `AppColors`: one in `app.theme`, one in a bare `theme` package, and one in `app.theme2`. A caller building this screen has to hold the right one of three palette types. Consolidating on `app.theme2.AlveToColors` removes that split.

The change here is a type swap. I replace the import, the field type, the constructor parameter type and the local variable type with `AlveToColors`. The `AppTheme` import from `app.theme` stays as is, because only the colour type is moving. I'm keeping it a straight replacement rather than adding an adapter or a second constructor overload. Sibling classes such as `SubmissionScreenContent`, `ActionDispatcher` and `ScreenActions` are switching over at the same time, so a bridge would only prolong the split.

Before finishing, I need to confirm that `AlveToColors` exposes `textPrimary`, and any other members this class reads, with the same meaning. Every call site that constructs `PostUploadScreen` has to pass the new type too, probably the submission screen composable that already holds an `AlveToColors`. A compile of the module is the main check. Beyond that, a screenshot or UI test should show that the header still renders in the primary text colour.